When the screen fades in or out (script op 38, for example), the music keeps playing at full volume and does not follow the fade. Music should fade down and back up along with the screen, so that scene transitions sound smooth instead of cutting abruptly. The player's chosen volume setting still has to apply on top of the fade.

Right now MusicPlayer's applyVolume sets the VolumeControl level to volume * 20, so the player setting alone decides loudness. Nothing ties loudness to the screen fades. I'll keep a fade percentage, starting at 100, that scales that level. I'll also keep a per-tick step that update() applies. Static fadeIn and fadeOut entry points give it +20 or −20 through getInstance(), so the script op handler can call them without holding a reference. Routing the scaling through applyVolume, rather than writing the level directly, keeps the user volume and the fade combined in one place.

The fade step has to run before the paused early return in update(), so a fade still finishes while music is paused. When fade goes past either bound, I clamp it to 0 or 100 and clear the step so it stops re-applying. applyVolume already returns early when volumeControl is null, so that case is fine. The op 38 handler and the screen-fade code still need to call these. A test should check that after fadeOut, five ticks bring the level to 0 and it stays there, that fadeIn brings it back to volume * 20, and that the fade advances while paused.